Today the view-booking screen looks a booking up by PNR and shows only a plain text summary under the button, so there is no path from there to acting on the booking. The cancel-booking screen runs its own separate lookup, which asks for the PNR plus the mobile number. The wanted outcome is that entering a PNR opens the app's full booking-details screen, the same one used for the user's own trips. The cancel flow should reach cancellation through that shared details screen too, so there is one consistent path.

Right now ViewBookingFragment builds a PNR field and a "View booking" button. The button calls api(...).booking and writes summary(b) into a details TextView. That is a dead end: nothing there leads to cancel or modify. I'll have the button start CompleteBookingDetailsActivity with the entered PNR and a true flag, and drop the details field and its fetch. The activity then does the lookup and shows its own actions and errors. The fragment only needs EditText, so the android.widget wildcard import narrows. An empty or unknown PNR now reaches the activity, which probably handles the error there. That still needs a look.

CancelBookingFragment can then extend ViewBookingFragment instead of keeping its separate PNR-and-mobile check. CancelBookingActivity is reached from the details screen with intent_pnr only, so it stops reading a booking parcel. AccountTest should pin this down. Entering a PNR and tapping the button should open the details activity for that PNR, and cancellation should be reachable from it.